When the comic dialog's open button is tapped and no installed app can handle the link, for example a URL without a scheme, the app crashes. It should stay open and tell the user briefly that the link cannot be opened.

Right now the click listener on the open button builds an ACTION_VIEW intent from Uri.parse(url) and calls getContext().startActivity directly. The existing comment already admits the problem: Uri.parse does not validate anything, so a string like "comic.example/1" becomes a URI that no activity resolves. startActivity then throws ActivityNotFoundException, nothing catches it, and the process dies. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short toast, "无法打开该链接", through the project's ToastUtil.showShortToast. I update the comment to match.

I prefer catching the exception over asking resolveActivity beforehand, because on newer Android versions package visibility limits can make that check say no handler exists when one does. Catching covers every case and is simpler. I also don't try to guess or fix a missing scheme. I'm leaving the dialog open, as before. In the Robolectric dialog test, I turn on checkActivities so unresolved intents throw, click the open button on a dialog built with "comic.example/1", and assert that the latest toast text is the new message.